In MainActivity, the options menu and rewarded-ad code keep local variables that serve no purpose. The item lookup in the sound checkmark code is written twice, the selected id is held in a variable only to be switched on, and the reward callback reads an amount and type it never uses. Tidy this dead weight so the code is easier to read, with no change in behaviour.

Right now the menu-preparation code sets the sound checkmark from `oto` by looking up `R.id.oto` into a local `item` in each branch and then calling `setChecked`. `onOptionsItemSelected` stores `item.getItemId()` in `id` just to switch on it. In the `onUserEarnedReward` callback, `rewardAmount` and `rewardType` are read from the `RewardItem` and then ignored, because the grant is a fixed 50 coins. A comment already admits these values go unused. None of this is a bug, but the unused reads invite someone to assume the reward amount matters.

I'll call the lookup and `setChecked` together in each branch, switch directly on `getItemId()`, and drop the two unused reads. I'll reword the comment so it says the 50-coin grant applies whatever the ad reports. I could fold the if/else into one `setChecked(oto)` call, but I'm keeping the branch structure so the edit stays small. Behaviour should not change. Any test would only need to confirm that the checkmark follows `oto` and that a reward still adds 50 coins, updates `tv11`, and writes preferences.